In FirstTypeListActivity, the field that holds the first-level type list is named `fristIllegalBehaviorList`. The name is misspelled and describes illegal behaviors, but the field really holds the generic type entries parsed from `data`. Please rename it so it reads correctly and matches the activity's purpose. Behavior should stay exactly the same.

The activity keeps a JSONArray field, `fristIllegalBehaviorList`. `FillData` parses the `data` string into it and passes it to `FirstTyperListAdapter`. The click handling reads the `id` and `name` of the entry at the clicked position from it. "frist" is a typo, and "IllegalBehavior" probably comes from an older screen. Nothing here is about illegal behavior: the class, the adapter and the surrounding names all talk about a first type list. The misleading name makes the code harder to read and search.

I'll rename it to `firstTypeList` to match `FirstTypeListActivity`. I'm leaving the adapter's own misspelling, "Typer", alone to keep this change small. The field is private, so the only references are inside this class: the declaration, the `get(position)` lookup, the parse in `FillData`, and the adapter construction. All of them have to change together or the class won't compile. A compile is the main check, and after that a quick manual run to confirm the list still fills and item clicks still return the right id and name.